The add-location screen's binding names its address field and map wrapper `locationText` and `mapViewContainer`. These no longer match the layout's view ids (`address_input`, `map_container`). The fields should be named after those ids so code reading the binding finds the views under the names the layout uses.

Right now `AddLocationBinding` exposes the EditText as `locationText` and the FrameLayout as `mapViewContainer`. The concrete `AddLocationFragmentBinding` maps ids `R.id.address_input` and `R.id.map_container`, at binding slots 7 and 9, into those constructor positions. So the public field names drift from the layout ids, and callers probably expect `addressInput` and `mapContainer`, as data binding would generate them. I only rename the two public fields and their assignments. I keep the constructor parameter names and order as they are, so the subclass's `super(...)` call stays valid without edits. The same kind of renaming is happening in `PhoneNumberBinding` and `PromotionCodeBinding`.

What else has to change: every use of `locationText` or `mapViewContainer` in fragments or other classes needs a look, since those uses will stop compiling. A test should inflate the fragment binding and check that `addressInput` and `mapContainer` are the views with ids `address_input` and `map_container`.